The test that checks the last tracker hit after pressing save in the result screen is hard to read. It fetches the "EasyTracker" logs twice in one long line just to get the final entry. I want it rewritten to read cleanly, with the same assertion.

Right now viewsAndEventsReachTheTrackerWithTheirScreenName calls ShadowLog.getLogsForTag("EasyTracker") twice on one line. The first call takes the last element and the second call computes the size used for that index. That makes the expression long and hard to scan. It also makes it unclear whether both calls see the same list. Nothing is logged between them, so the behaviour is the same, but the intent is buried. I want to fetch the logs once into a local variable typed as List<ShadowLog.LogItem>, then assert that the message of its last element equals the expected hit string.

This needs an import of java.util.List in the test file. The expected string stays exactly the same: the screen name "Schermata risultato finale", the event action "Salva", the category "Striscioni", the label "Fiorentina - FORZA - VIOLA" and type event. It still comes after performClick on save_button. If no log lines exist, indexing at size minus one still throws, just as before. I am changing readability only, not coverage.